The find/replace option setters have misleading names. Match-case is set through setBold, whole-words through setItalic, and the replacement text through setFilePath. Anyone reading a caller or a test has to remember these mappings, which a class comment even has to explain. The interfaces, implementations, callers and tests should use names that say what each option actually controls.

Right now TextTarget declares setBold/isBold and setItalic/isItalic. TextFinder uses isBold to drop CASE_INSENSITIVE and isItalic to wrap the escaped target in word boundaries through translate. DataSource's setFilePath is documented as setting a file path, but ReplacerBase uses it to store the replacement text and rejects null. Comments in TextFinder and ReplacerBase exist only to explain this mismatch. I could add well-named methods beside the old ones, but that leaves two vocabularies side by side. So I am renaming in place: setMatchCase/isMatchCase, setWholeWords/isWholeWords and setReplacement, with the Javadoc updated and the apologetic comments dropped.

This is a pure rename, so the null check, the flag semantics and the pattern compilation have to stay exactly as they are. Every caller has to follow: TextReplacer, both FindReplacePanel variants, HistoryComboPanel, ExcerptFinder, and probably others I still need to check, since any missed caller fails to compile. The tests in this class only switch to the new names. They should still show that whole-words replacement skips "concat" and changes both cases of "cat", and that match-case replacement leaves "Cat" alone.